Searching goods by keyword is unreliable. A keyword with spaces, non-ASCII characters (for example Chinese) or reserved characters such as & or # goes into the request as raw text. That breaks or truncates the query, so the results are wrong or empty. Separately, after a pull-to-refresh, load-more continues from the old page number instead of starting again after page 1. Keyword searches should return correct results for any text, and paging should restart cleanly after every reload.

In getData the URL is built by string concatenation, and the keyword is appended unencoded after "&keyword=". Any character that means something in a query string corrupts the request, and so do characters that are not valid in a URL. The gc_id and gc_id_2 branches take ids, so they are probably fine as they are. Only keyword needs encoding. I'll wrap it with Uri.encode, which percent-encodes everything except letters, digits and _-!.~'()*, including spaces and multibyte text. I could switch everything to RequestParams, since a params object is already created here. But that would change how every branch builds its request. Encoding just the one free-text value is the smaller, targeted fix.

The paging bug comes from the curpage field. Load-more advances it, but onRefresh asks for page 1 directly and leaves the field alone. So the next load-more after a refresh continues from a stale page. Rather than patch each caller, I'll reset this.curpage to 1 inside getData whenever the requested page is 1. Every path that loads the first page then resets the counter, including a new search or a change of sort order if those go through getData(1). I'll update the field comment to say this, and the method comment to say the keyword is now encoded.

Tests should search with a keyword containing Chinese text and an ampersand, and assert that the stub server receives the exact keyword. They should also load page 2, refresh, load more, and check that the next request is for page 2 again. The shared test support probably needs matching setup, such as an encoded default address for the demo user.